The saved-videos test for deleting the last video is too loose. Once the list is empty it only checks that some text view appears in the first row, so any stray label would pass. It should check that this row shows the app's "no data" message. The reason is that a broken or wrong empty state should fail the test instead of slipping through.

Right now the test that deletes the final saved video asserts that the folder is empty and that names(list) is an empty list. It then calls assertNotNull(findText(row(list, 0))). findText walks the whole view tree depth-first and returns the first TextView anywhere, so the check passes whenever some text exists in that row, whatever it says. I want to assert the actual string instead: cast the result to TextView and compare its text with text(R.string.no_data). Once nothing uses assertNotNull, its import can go.

I'm also simplifying findText. It will follow getChildAt(0) down through ViewGroups and return the leaf if it is a TextView, otherwise null. That is narrower than the full search. I'm assuming the empty-state row puts its message first, but that needs a look at the empty layout. If the layout doesn't start with the message, findText returns null and getText() throws, or the text doesn't match, and the test breaks loudly rather than passing by accident. I'm importing ViewGroup properly in place of the fully qualified name.